When an admin edits the plugin's config.yml by hand while the server is running and then runs /timc reload, or a reload or shutdown happens, the hand edits are lost. The stop that runs on disable writes the file back from the copy already held in memory. Edits made directly to the file should survive a reload, so admins can change settings such as the language without them being overwritten.

Right now onDisable ends any running or filled arena game the same way /timc stop does, and that stop saves the config. The save writes the in-memory FileConfiguration, which was loaded before any hand edit, so a change on disk is overwritten with stale values. Calling reloadConfig() at the start of onDisable means the stop saves what is actually in the file. I'd rather do that than stop saving during the stop, because the stop probably persists game state on purpose, and /timc stop should keep doing so. The same fix goes into both TIMC variants, the one with a single ARENA and the one looping over ARENAS. A side effect is that in-memory changes that were never saved are dropped on disable. That seems acceptable, since the code saves through saveConfig.

For the test, I'll extend the existing full-arena reload scenario. Before /timc reload I replace "de_DE" with "en_EN" directly in plugins/TIMC/config.yml. Afterward I check that the file still contains "en_EN". I also have a normal player try /timc reload and check they get the English "You don't have permission" message. That shows the edited language is really loaded after the reload, not just left in the file.